Logging in or queuing a device request writes the full request to the Android log, including the user's password and the API key. Nothing that reaches logcat should contain these values. The logs should still say which endpoint was called, and tests should catch it if these values ever show up in a log line again.

In HttpParse, the request method builds the server's reply in finalString and then passes it to Log.i. For a login, that string carries the API key. HttpHandler.queueHttp logs "Got a URL: " followed by url plus parsedData, and parsedData holds api_key and api_customer. I want the log to keep what helps with debugging and drop the payload. So HttpParse logs only the url argument, and queueHttp logs the url plus the action code. I could mask individual parameters instead, but that means knowing every sensitive key name, and any new parameter would leak by default. Dropping the data entirely is simpler. The url argument passed in the login test has no query, so the password is not in it. In queueHttp the key lives only in parsedData, not in url.

In HttpTest, I read the log entries with Robolectric's ShadowLog after the login request and after the first queued device request. In the login test, no message may contain "Cool1234". In the handler test, no message may contain KEY. I use String.valueOf on each msg so a null message does not break the check.